The news dialog no longer builds against the current image loader. Its call and callback still use the loader's old method names, so the news image can't load. The dialog should use the loader's current API and keep its existing image and fallback behaviour.

When `images_url` is non-empty and `contentImage` exists, the dialog calls `ImageLoader.getCachedBitmap` with an anonymous `ImageLoader.ImageLoadCallback` that overrides `onBitmapLoaded`. Because of the `@Override`, a rename of the callback method breaks compilation. A rename of the static entry point breaks it the same way. I still need to check `ImageLoader`, but it probably now exposes `loadImage` and a callback method named `onImageLoaded`. I could add a `getCachedBitmap` shim in the loader instead. I'd rather have the dialog follow the real API than keep a second name alive in the loader.

Only the method and callback names change. The rest stays as it is: a null bitmap still counts as a failed load, and an empty URL or missing view still goes straight to the default news. The `Log.d` text still names the old methods. That's harmless, but it could mislead anyone reading logs later. A test should pin two cases. A successfully loaded bitmap shows the checkbox and countdown again. A null bitmap falls back to the default news.